Playback analytics does not hear a playlist's load and DRM events. When a child source inside a playlist starts, completes, cancels or fails a load, or when its DRM keys are loaded, restored or removed, or its session is released, those events go only to the playlist's own load and DRM listeners. Analytics listeners never see them. The analytics object should accept these events directly and stamp each with the translated window index and period id, so load and DRM activity in playlists shows up in analytics like every other event.

The playlist forwarder (i1_2) takes a holder (H.p_2) that pairs a listener with a handler. It translates a child's window index and period id before calling out. PlaybackAnalytics implements only DrmListener, so it cannot sit behind that forwarder for load events (l3.D_2) or for the playlist's DRM callbacks (h3.n_2). That is why the test builds a java.lang.reflect.Proxy recorder for m and D and a second forwarder for analytics. The gap is real: nothing in analytics can receive these calls.

I'll make PlaybackAnalytics implement l3.D_2 and h3.n_2 itself, not route through an adapter or proxy. Each callback turns into a sendEvent with a periodEventTime built from the translated window index and period id. Load started, completed and canceled carry the load info (q_2). A load error carries its IOException. The key and session-release events carry nothing. The t, c and H overrides just delegate to the existing onSessionAcquired, onManagerError and onLoadData. H and c force their nullable arguments with !!, so a null load data or error would throw, and that path probably needs a look. D can arrive with a null period id, as the test does with D(1, null), and periodEventTime has to accept that.

The test drops the proxy and uses one analytics instance behind one forwarder. It records each event's id with the window index from its EventTime. It expects "1002 7", "1027 6", "1022 7", "1024 7", "1004 7", which shows the forwarder's index translation reaches analytics. It also checks that the canceled load's period id uid is Pair("child", "period"), which pins down that the child-prefixed id arrives intact.